The Screen field that records the orientation a screen was last laid out for is called `lastVersion`. Its check method is called `checkVersion`. Both names suggest some kind of version number, which misleads anyone reading layout or height code. They should be named for what they hold, the orientation, across every screen that reads them.

`Screen` initialises `lastVersion` from `App.getOrientation()`, and its own doc comment calls it the orientation the screen was last laid out for. `checkVersion` compares it against the current orientation. It asks `canHandle`, and if that accepts, it updates the field and passes the old value to `centerOnTarget`. In `GameScreen`, the native panel adjustment uses `lastVersion == 1` to decide between subtracting `ACTION_FLAG_FALSE` and `ACTION_FLAG_TRUE`. That reads as a version test, not an orientation test. The field is public, so I rename it to `lastOrientation` and rename `checkVersion` to `checkOrientation`. The local `version` inside the check becomes `oldOrientation`.

Behaviour must not change. The comparisons and the value `1` stay as they are, and so does the ordering where `centerOnTarget` still receives the previous orientation. Every reader has to follow the rename. That includes both native panel branches in `GameScreen` and the comments mentioning the old name. It also includes `ConversationViewController`, which passes the field to `getDeviceMetric` and uses it as the key for cached layout heights. Other subclasses and callers probably read the field too and still need a search. A test should pin down that rotating still triggers `centerOnTarget` with the old orientation. It should also confirm that panel heights are unchanged.